When an update check finds no newer version, the check-over callback never fires, so the caller never learns the check has ended. Separately, a failed APK download, including one caused by a malformed address, fails silently. The user should be told that the download failed.

In the check's success path, noUpdate() runs only inside the branch that builds and shows the dialog. When the server's version is not newer, that branch is skipped and nothing else calls noUpdate(), so the callback set through setCheckOverCallBack never fires. I want noUpdate() called in an else branch as well, so every completed check ends the same way. The dialog branch keeps its existing call. A test should serve an older version (1) with checkUpdateInfo(false) and wait for the counter to go up by one, while the shown-dialog count stays at 1.

On the download side, the handler's DOWN_SD case currently falls through to default, which does nothing. I'll have it show a short Toast asking the user to check the network and storage card, and then break. The download thread already sends DOWN_SD on IOException, but MalformedURLException only prints a stack trace. It should send DOWN_SD too, so a bad address gets the same message.